The composable wrapper that renders the continue button, the settings toggle or the color selector depending on its mode is written against types whose names are unclear (B7.d_2, B7.b_2, V.p_2, V.b_2.C, n7.C_2.a). Nobody can tell what it implements, what the composer is or what it returns without tracing those names. It should be expressed with the standard Kotlin function types and the Compose runtime types they correspond to, and should find the color set model in its current package, so the code is readable and builds against the real libraries. Rendering behaviour must not change.

ToggleLambda holds a mode, a label, an action, an enabled flag and flags. Its invoke switches on mode. Mode 0 calls PremiumUiKt.ContinueButtonSection and mode 1 calls SettingsToggle.render, both with a String label and a Function0 action. Every other mode, including 2, falls through to AppHelpers.ColorSelector with the label cast to B7.b_2 and the action cast to CollectionColorSet. In every path p1 is cast to V.p_2, the changed value comes from V.b_2.C(this.flags | 1), and n7.C_2.a is returned. The only constructor I am touching is the mode 2 one, which takes a B7.b_2 label.

These opaque names line up with known roles. A two-argument invoke that takes a composer is a Function2. The one-argument callback is a Function1. The composer is Compose's Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I keep Function2<Object, Object, Object> instead of tighter generics because invoke already takes and returns Object and casts p1 itself. Narrowing the parameters would change the erased signature for nothing. I also keep Function1 raw so the existing casts stay exactly as they are. CollectionColorSet now comes from models rather than app.color.

The control flow has to stay the same. Mode 2 and any unexpected mode still reach ColorSelector. The flags are still OR-ed with 1 before being passed on. The argument order for each of the three calls is unchanged. The class comment should say Function1 instead of the old name.

Sibling classes such as ActionDispatchLambda, PageLoadLambda, CacheLoadLambda and StyledInvoker get the same renaming, so the package stays consistent. I still need to check that AppHelpers.ColorSelector and the code that builds ToggleLambda accept Function1 and the relocated CollectionColorSet.

A test should build each mode and invoke it with a Composer. It should check three things: the right composable is reached, the changed value equals updateChangedFlags(flags | 1), and the result is Unit.INSTANCE. It should also check that an unknown mode goes to ColorSelector.